Renaming a file resolves its storage handle through a different set of helpers depending on which rename path runs. I want every rename to find files in one shared way, so that both paths agree on which file gets renamed and only one lookup needs upkeep.

Right now renameFile turns the File into a URI with UriHelper.toUri and gets a handle from StorageHelper.fileHandleFor. It then calls renameTo with the typed name plus the original extension, but only if the handle is not null. RenameFileJob2 does the same job through DocumentFileHelper.getDocumentFile and StorageHelper.getUri from app.files.util. Two lookups for one job can drift apart. I am moving both onto the shared storage resolvers, DocumentFileResolver.find and UriResolver.toUri. I am not keeping either of the older pairs, because neither is used everywhere.

The call shape does not change: a context and a URI go in, and a nullable handle comes out, so the safe call on renameTo stays. The existing comment notes that a null handle skips the rename while the media scan still runs on the original path. This change leaves that as it is. Other callers of the old helpers still need a look. A test should check that both rename paths resolve the same file to the same handle, and that a null handle leaves the file untouched.